Features of the live radio player type currently fall back to a plain feature, so the app shows only the "feature unavailable" screen for them. They should parse into a proper audio player feature and open the live radio player screen, so configured stations actually play.

Today the Feature factory's switch knows ScrollingContainer and Registration and sends every other type to a bare Feature. The fragment switch likewise falls through to FeatureUnavailableFragment.newInstance for anything without its own case. So an AUDIO_PLAYER entry loses its player size, streams and buttons, and the user gets the unavailable screen. The fix follows the pattern the comments in both switches already describe: add an AUDIO_PLAYER case in each. One builds the AudioPlayer subclass from the JSON, and the other returns AudioPlayerFragment.newInstance with this cast to AudioPlayer.

That cast is only sound because the factory is what makes AUDIO_PLAYER features. A Feature of that type built some other way, for instance on the Parcelable path, would fail. So I need to check that parceling rebuilds the subclass, probably by going back through the factory. AudioPlayer's constructor already copes with a missing or unknown playerSize (it uses COMPACT), missing streams or buttons, and an empty color. A test should check that an AUDIO_PLAYER JSON comes out as an AudioPlayer and that its fragment is the player screen, not the unavailable one.